The end-of-season screen code still calls its review-step and season-year helpers through the old UI class name, `UIScreenEndSeason`. That name no longer matches the rest of the project. These calls should target the current end-of-season screen class so the code builds and the season review keeps working.

When the screen is set active, TScreenEndSeason resets the review step to 0. It then sets the season year to the player's current year minus one. After the unload check, when goToNextStep1 is set, it advances the review step by 1. All three calls go through `UIScreenEndSeason`. The project is being brought onto one naming convention: fields gain an m_ prefix, methods gain p_ or m_ prefixes, and interfaces are renamed. The end-of-season UI class is probably now `EndSeasonScreen`. If so, these references have to follow or the file will not compile.

I'll only retarget the class name. The arguments stay as they are: 0, the year minus one, and 1. The order of the calls and the layoutPointer check stay untouched too. I won't add a forwarding alias under the old name, because the other renames drop old names outright. I still need to look for other callers of the old class. A test should check that the screen still opens at review step 0 with the previous year, and that it advances a step when goToNextStep1 is set.